Images loaded through ImageLoader are unreliable. An image already saved on disk does not come back as a bitmap. A download cut off midway leaves a truncated file that later loads treat as complete. A request queued just as the loader thread goes idle can sit unprocessed. The shared bitmap cache is also used from more than one thread without protection. Cached images should load, broken ones should be fetched again, and queued work should always run.

In ImageLoader, the load path only downloads when the disk copy is missing. When the file already exists, it does nothing with it, so the second cache never yields a bitmap. I'll add an else branch that decodes the existing file with BitmapFactory.decodeFile. That only holds if every file on disk is whole. Today, when streaming the body fails, the exception is swallowed and success stays false, but DescFile is kept. So after closing the streams I delete DescFile whenever success is false, and the next load downloads it again. This matches the other bitmap downloader, which gets the same cleanup. The cache is a plain HashMap filled from the loader thread and read elsewhere. I'll wrap it with Collections.synchronizedMap, typed as Map, as the other manager does. Any containsKey-then-get pairs in this class still need a look, because the wrapper doesn't make two calls atomic.

The worker loop checks tasks.size() outside the lock and only then synchronizes on loaderThread to wait. addTaskToQueen pushes and notifies under that same lock. A push and notify can therefore land between the check and the wait, and the thread then sleeps with a task pending. Moving the emptiness check inside the synchronized block closes that gap. Interrupt handling stays as it is. Tests should pin down three things. A second load of a cached image returns a bitmap without a request. A cut-off body leaves no file behind. A task queued while the worker idles still gets loaded.